On the login/register screen, the text-change listeners for the account/phone, OTP and password fields validate the wrong view pair. Editing those inputs should run validation against the field actually being typed in and show feedback in its matching input layout.

In the binding implementation's callback dispatch, each after-text-changed case checks that `model` is non-null and then calls `model.afterTextChanged` with an edit text and its layout. For the account, OTP and password cases it passes `edtAccount`/`layoutAccountOrPhone`, `edtOpt`/`layoutOpt` and `edtPassword`/`layoutPassword`. The fields actually being edited are probably the "1"-suffixed ones: `edtAccount1`, `layoutAccountOrPhone1`, `edtOpt1`, `layoutOpt1`, `edtPassword1`, `layoutPassword1`. The unsuffixed pair likely belongs to another section of the same screen, for example login versus register. So typing in one form validates, and shows errors on, the other form.

The fix is to point these three cases at the suffixed views. I leave the null check and the `break` as they are. Whether the unsuffixed fields still get their own listeners in other cases needs a look. So do the binding fields, to confirm both sets exist. A test should type into each of the three suffixed fields and check that the error or state appears on the matching suffixed layout and not on the other one.